In the search dialog, results for case 4 (cache-initialized navigation) are handed to a different result callback than case 3 (network-initialized navigation), so the two paths react to e-commerce results inconsistently. Case 4 should be handled the same way as case 3.

Inside SearchDialog's navigation branch, case 3 calls NetworkInitializer.navigate with an ECommerceResultHandler built on the activity. Case 4 calls CacheInitializer.navigate with an ECommerceResultNotifier instead. The comment above the branch groups these cases together as activity-bound navigations through ECommerceNavigator, so a different result callback on one of them is probably an inconsistency rather than intended behaviour. The fix is to pass ECommerceResultHandler(this) in case 4 as well. After that, ECommerceResultNotifier has no use left in this file, so its import goes too. I still need to confirm that CacheInitializer.navigate accepts a handler of that type.

Case 4 keeps its activity?.apply guard, so when no activity is attached it still skips silently, the same as before. Case 5 and the else branch do not change. A test should open case 4 with an attached activity and check that the result reaches an ECommerceResultHandler. It should also check that nothing happens when the activity is null.